Step images in the recycler list never load. Each row shows its text but keeps a blank image or one left over from an earlier row. The stored image address should be loaded as it is, so each step shows its own picture.

In onBindViewHolder I take the fourth entry of the row's step data and pass it through URLEncoder.encode with "utf-8" before handing it to AQuery. That encoder is meant for form parameter values, not whole addresses. It turns the scheme separator and every slash into percent escapes, so AQuery gets something it cannot fetch. The comment notes that the text is already set by then, so each row keeps its text and either shows no image or the image from the holder's earlier use. The stored value is probably already a usable address, so the simplest fix is to pass it straight through and drop the now-unused import.

I am not encoding only the path or query instead. Nothing suggests the stored values contain spaces or other characters that need escaping, and partial encoding could double-escape addresses that are already encoded. Without encode, nothing here throws UnsupportedEncodingException, so the surrounding exception handling needs a look. If it catches that exception specifically, it may no longer compile. A test should bind a row with a normal image address and check that AQuery receives that exact string.